The top bar's action holder, like other composable content classes, is typed against opaque local function interfaces (l5.f_2, l5.a_2) instead of Kotlin's standard function types. That makes it hard to read and to pass real lambdas. It should use the standard function types so callers interoperate cleanly.

TopBarActions implements l5.f_2 and exposes its content through a three-argument method named c. Its two action fields, primaryAction and secondaryAction, are typed as l5.a_2, and the constructor takes those types too. The meaning of these names is unclear, and callers have to cast or wrap things to match them. The same switch is being made in the related classes (CustomGamesEditor, DropdownMenuContent, DropdownMenuContent2). So I'll change TopBarActions to implement kotlin's Function3, rename c to invoke, and type both actions as Function0. Keeping a thin adapter over l5 would only put the translation in another place.

The body still returns Unit.INSTANCE and draws nothing, so behaviour doesn't change. The rename is the risky part. Any place that calls c(...) on this class, or that constructs it with l5.a_2 values, has to move to invoke and Function0. Those call sites probably sit in the unshown files and need checking. The menuExpanded and kind fields stay untouched. A test should confirm that TopBarActions is usable as a Function3 and that invoke returns Unit.